Three problems in the audio player. After a partial restart that reloads songs from the current path, the player still believes the previously selected playlist is current. Saving a playlist under a name that already exists puts a duplicate entry in the playlist menu and appends the songs to stale cached contents. Starting a song when the selection does not match the list can fail. Each case should behave cleanly.

A partial start calls loadSongsToList and showSongsMenu and keeps playlists and the preload cache. It never resets sCurrentPlaylist, so the menu is rebuilt from the path's songs while the name still points at whatever playlist was open before. Setting sCurrentPlaylist to "AllSongs" first makes the name match what gets loaded. I am inferring that "AllSongs" is the name used for the all-songs view elsewhere, and that needs a check.

When a playlist is saved, the finishing code always adds sName to vPlaylistsList and name to vPlaylistNames, then calls appendPreloadList. If sName is already known, the menu shows it twice and the cache keeps the old songs. I will drop the cached entry with removePreloadList, add to the two vectors only when vPlaylistsList does not contain sName, and then append the new contents. Both vectors stay in step because they are updated together.

startSelectedSong passes sList on without checking it. If getCurrentItemIdx() is below zero or at or past sList.size(), the method should return early before touching apCurPlPlayer. Tests should cover saving over an existing playlist (one entry, new contents), the partial-start reset, and selecting with an empty list.